On the main screen, tapping the monitor tile (and probably the take-picture tile too) shows a spinner and sends a command to the watch. If that request fails, for example because the server can't be reached, nothing happens. The spinner keeps spinning, the button never comes back, and the user gets no error. There is also a crash risk: a reply to a position refresh that arrives after the screen has closed can hit state that was already torn down. A failed user command should return the button and show the usual network error, and late replies should be dropped quietly.

In MainContentFrag, the network callback's onFailure is empty. A successful command goes through onApiResult, which presumably hides the progress bar and re-enables the tile. A failed one never reaches that path, so pbRow2Cloumn1 stays VISIBLE. Separately, onDestroyView removes pending handler messages and then sets mHandler, refreshLocRunnable and refreshRecommend to null. Anything that still holds the fragment can later post to mHandler, or reschedule a runnable, and get a null dereference. That includes a reply to a "refresh_position" request that was in flight when the screen closed, and a recreated view's lazyLoad.

For the failure path, I don't want every failed request to raise a toast, because the periodic polls would then spam errors whenever the network drops. So I'll limit it to the commands a user explicitly triggers, CMD_RMON and CMD_TAKE_PIC. Those get routed into onApiResult with success false and the exception message. That reuses whatever that method already does to hide the spinner and report the error, and I expect it to show unknown_network_error; that mapping is worth a quick look. Polls stay silent as before.

For teardown, clearing the message queue is enough to stop queued work from touching dead views. Nulling the handler and runnables is what turns a late reply into a crash. So I'll keep the removeCallbacksAndMessages call, stop nulling the fields, and update the comment to say why they're kept. The remaining question is whether the success path of a late reply touches views directly rather than posting. If it does, it probably needs its own guard, and I should check onApiResult for that.

The test logs in and opens MainTabActivity. It waits for the watch's name so the page is loaded, then points App.REAL_API_HOST at an unreachable port and taps row2Cloumn1Layout. It asserts the spinner is visible, then that it goes GONE and the latest toast is unknown_network_error. For the late reply, it restores the host and sends a "refresh_position" broadcast with the current holder. It runs the main looper until the OkHttp dispatcher has a running call, waits for that call to finish, then destroys the activity and idles the main looper. Passing without an exception pins down that the delivered reply is dropped cleanly.